The shared toolbar activity gives subclasses no way to change what the toolbar's back button does. It always behaves like the back key. The title also always sits beside the back button and cannot be centred. On top of that, the activity does not report the fragment it hosts in its main content area, so back presses and callers cannot reach that fragment. Screens built on this activity need all three.

Right now onCreate wires back_container straight to onBackPressed through a lambda. normal_title keeps whatever gravity the layout gives it. Nothing in this class maps the current fragment to the one in normal_content. I want each of these to be an overridable hook, so a subclass changes one small method and leaves the shared onCreate alone. The defaults have to keep today's behaviour. createBackClickListener returns the same onBackPressed lambda, and isTitleCentered returns false. I don't want a layout flag or an intent extra here, because the choice belongs to the screen's class, not to whoever launches it.

When isTitleCentered is true, I set Gravity.CENTER on normal_title. I null-check it the same way backContainer is checked, since some layouts may not have it. I override getCurrentFragment to look up R.id.normal_content in the support fragment manager. It returns null when nothing is hosted there, so I should check how the base class and its callers deal with that null. A test should confirm three things: the default back button still triggers onBackPressed, a subclass listener replaces it, and getCurrentFragment returns the fragment added to normal_content.